The server stage stored by the login screen's server picker and read back in the server API is written as bare numbers 1, 2 and 3. Nothing ties these numbers to Production, QA and Vision, so the two sides can drift apart unnoticed. The stage values should be named and shared, with current behaviour kept as is.

In the server selection dialog of LoginActivity, the tapped list index is turned into a one-based serverStage. Then each of the values 1, 2 and 3 is saved through SPreferences.setServerStage0. SmartServerAPI.setServers reads that preference and compares it to the same literals to choose the Production, QA or Vision token and base URL. The meaning of each number lives only in comments on the reader side, so a reordering or a typo on either side would quietly send the app to the wrong server. I want named values in the shared Common utility, PRODUCTION, QA and VISION, and both sides should compare against them. I'll also add the Common import to SmartServerAPI.

The preference stays an int, so the values have to keep 1 for Production, 2 for QA and 3 for Vision. That way stages saved under the old code still read correctly. I'm not switching to an enum because the storage API takes ints and this is the lighter step. I'm also leaving the one-based mapping from list position alone. That mapping still assumes serverInfoModelList is ordered Production, QA, Vision, and that is worth a look. A test should pin down that picking each list entry stores the expected int and that setServers then picks the matching URL.